The tap-to-turn-page tests in PicViewActivityTest depend on what the clock happens to read. Panel treats a tap that comes within 150 ms of the previous one as a double tap. In the test, Panel's time source is not the one the test moves with SystemClock.sleep, and the first tap can land close to Panel's initial "last tap" time. Taps are then misread as double taps, and tests pass or fail by chance. The tests should control tap timing deterministically.

The test sleeps 200 ms between two tap sequences so that Panel does not treat the second as a double tap, given the 150 ms window. That sleep only works if Panel reads the same clock the test advances. As things stand, Panel in com.fenbelix.reader.picview probably reads the real system clock, because that package is not instrumented by Robolectric. The test's SystemClock.sleep moves Robolectric's simulated clock and so has no effect on Panel. If I instrument the package with @Config(instrumentedPackages = "com.fenbelix.reader.picview"), Panel's clock calls go through Robolectric's shadow. It then sees exactly the time the test sets, and only advances when the test advances it. I prefer this to adding an injectable clock to Panel, because it leaves production code untouched.

This brings a new edge case. Robolectric's clock starts near 0, and Panel's initial "last tap" is probably also near 0, so the very first tap in any test would look like a double tap. A SystemClock.sleep(1000) in setUp puts well over 150 ms between start and the first tap. The class-level comment now explains the 150 ms rule, so the inline comment beside the 200 ms sleep can go. The existing assertions, which expect page 1 and then page 0, keep pinning down that taps spaced 200 ms apart each count as single taps.